The CLRC663 reader can hang forever during anticollision when the chip never raises the expected IRQ1 bits. The polling thread then stops, and no further cards are detected. A silent or misbehaving chip should not stall polling. The reader should give up on that attempt and keep polling.

After sending the anticollision request (0x93, 0x20) through cmd_transceive, the code busy-reads Register.IRQ1 in a loop. It exits only when bit 0 is set or bit 6 triggers the break. Nothing bounds the loop: there is no sleep, no counter and no time limit. If the chip never sets either bit, perhaps because of a glitch or a card leaving mid-exchange, the polling thread spins there forever. I want to add a wall-clock deadline to the loop condition. Timer0 should fire about 5 ms after Tx, so allowing 10 ms gives margin without holding the thread long.

A deadline is simpler than an iteration counter, because a counter would depend on how fast SPI reads are. What the code does after the loop when neither bit is set still needs a look, since that is now a normal path. A test should simulate a chip whose IRQ1 always reads zero. It should then check that the reader thread survives and still reports a later card UID within a few seconds.